On the product list, pulling up to load more in test mode just ends the footer. It gives no "no more data" signal and behaves differently from the customer list. The product and order lists should match the customer list: in test mode they should make no request and show that nothing more is left.

Today the load-more handler in BProductFragment calls loadProducts when PrefKeys.isTestMode is off. Otherwise it only calls productListView.finishLoadMore and logs. BCustomerFragment already handles that branch with showNoMoreData, and BOrderFragment has the same gap as the product list. The project is moving these lists to the new RefreshListView. Its API has setPullRefreshEnabled, setLoadMoreEnabled, stopLoad and showNoMoreData, so setPullLoadEnabled and finishLoadMore no longer fit. In test mode I call showNoMoreData and clear PrefKeys.isOffline, as the other two fragments now do, rather than inventing a variant for this screen.

The page request should report to ProductFragmentCallback instead of ProductListCallback. That class still needs a look to confirm it exists and ends the indicator with stopLoad on both success and failure. The product list's XML layout also needs a look, to make sure it uses the new view. A test should turn on test mode, trigger load more on the product list, and check that no request goes out, the footer reads "没有更多数据", and isOffline is false. It should also check that the normal path still loads a page and clears the footer.